When the play screen closes, the media player is only stopped. It is never released, and the once-a-second progress updates keep getting scheduled. Separately, if the chosen file cannot be opened, tapping the play button crashes. Leaving the screen should free the player and cancel all pending updates, and the play button should do nothing when there is no player.

Today `onDestroy` calls `player.stop()` only when the player is still playing. It never calls `release()` and leaves `mHandler` with whatever it has queued, so the periodic update can keep firing against a dead activity. The play button's click listener calls `player.isPlaying()` without checking for a missing player. When the path can't be opened, `player` is probably null and the click throws. The fix is to keep the stop-if-playing step in `onDestroy`, then call `mHandler.removeCallbacksAndMessages(null)`, which clears every pending message in one go rather than tracking each runnable, then release the player if it exists. In the listener, I return early when `player` is null.

For tests, the existing lifecycle test should now expect `ShadowMediaPlayer.State.END` after destroy, not `STOPPED`. After advancing the clock it should check that the main looper has no scheduled task left (`Duration.ZERO`). A new test opens the activity with a missing path and clicks `imPlay`, which should not throw.